The generated R class for the app's own package is missing resource symbols that contain "__", because they are treated as another module's resources and dropped. App code that refers to such resources by name cannot compile. The app package's R should keep every symbol.

Today moduleR walks the symbol list for a package and skips any name that contains "__", is not "removed_"-prefixed, and does not start with the current module's prefix. It treats such names as resources that belong to some other module. That filter runs for every R class it writes, the app's own package included. But the app's R is the merged one, and it should carry every resource, prefixed names and all. For that package the filter throws away fields that app code, like the account service classes, probably needs.

The app package is already read from the manifest in the main method, so I'll keep it in a static appPkg and add a check to the "other" condition so nothing is skipped when pkg equals appPkg. A static is fine because this is a single-run generator. Passing a new parameter would touch more call sites. The own-prefix stripping logic stays unchanged. Since appPkg is only set in main, moduleR assumes main has already run; pkg.equals(null) simply returns false, so the filter still applies if it hasn't. A test should check that the app R keeps "x__y" names while the module R files still leave out names from other modules.